The radial control hub still talks to the vehicle client through an older write and cache interface. The VHAL client now works over a gRPC property stream with its own property cache and a new property value type, so the hub's writes and cache updates no longer match it. Turning a radial binding should again write INT32, FLOAT, STRING and BOOL values to the car. A successful FLOAT or STRING write should leave the client's cache holding what was written. The hub should also be able to tell the user's saved bindings apart from the built-in ones.

Today the hub's write path switches on the binding's value type. INT32 and BOOL go through `client.writeInt(areaId, propertyId, value)`, with BOOL sent as 1 or 0. FLOAT and STRING build a raw value with `VhalPropertyClient.buildValue(areaId, propertyId, ...)` and send it with `writeValue`. On success those two also put an `app.vhal.PropertyValue` into `client.lastValues` under `cacheKey(areaId, propertyId)` and call `notifyChanged()`. The client now exposes `setIntProperty`, `setPropertyRaw` with `encodeSetProperty`, a `propertyCache` keyed by `propertyKey`, and `scheduleCacheSave()`. Its cached values are `vehicle.signals.VehicleProperty`, the same type the new VhalCache stream fills and the property comparator sorts by property id, then area id. So the hub has to move over to that API.

The main trap is argument order. The old calls put the area id first. The new ones, and the `VehicleProperty` constructor, put the property id first and the area id second. Every call needs the pair swapped. A slip here still compiles but writes to the wrong property, or stores the value under a key no reader looks up. I keep the same logic otherwise: the BOOL-as-int mapping, the single-element float list, the empty string for STRING, zeros for the status and extra fields, and `System.nanoTime()` as the timestamp. Each branch still sets `success`, so the existing `!success` handling after the switch stays as it is.

I replace `notifyChanged()` with `scheduleCacheSave()`. That seems the closest counterpart on the new client, but I still need to check whether saving also tells listeners. The comment above the float branch says listeners are notified, and if that is no longer true the comment is wrong. I also keep updating the cache by hand, rather than waiting for the stream to echo the value back, so what the UI reads matches what was just written.

Separately, PresetPersister's `load` now registers each stored user binding with the hub and also puts it into a second map keyed by binding id. That map is a `ConcurrentHashMap`, like `bindings`, because loading and menu code may run on different threads. Whether `save` or other callers keep it in step still needs a look. Tests should check three things. An INT32 or BOOL write reaches the client with the property id and area id in the right order. A FLOAT write leaves a `VehicleProperty` under `propertyKey(propertyId, areaId)` holding the written float. After `load`, user bindings appear in both maps and the built-ins appear only in `bindings`.